The content-recommendation card rules do not agree with the shared CardRule contract or with each other. The CPU promote prompt uses its own names for the eligibility check and the content name, while sibling rules use still other names, so the rules cannot be driven through one interface. The CPU prompt also calls config and helper APIs that the rest of the code no longer uses, and its temperature trigger does not clearly read a CPU reading. Every rule, starting with the CPU one, should answer "may it show?", "show it" and "what is it called?" through the same contract, keeping its current behaviour.

Today CpuPromotePrompt implements CardRule with `shouldShow` and `getPlacementName`. Meanwhile BoostPromoteRule has `getName`, OrganizerPromoteRule has `isEligible`, and SecurityPromoteBackLauncher has `getKey` and `handleBack`. The interface is being settled on `isValid`, `show(ToolbarBaseActivity)` and `getContentName`, so I rename this class's methods to match. `getContentName` keeps returning "CPUPromote", since the host probably keys on that string. I also update the comment in `show` that names the check, because it explains why a limit of 1 makes a second same-day check return false.

The body of the check keeps its logic. It returns false unless both the remote `if_open` switch and the `Enable` config are on, each defaulting to true. When the last show was today and the stored count is at or above `DisplayCountLimitPerDay` (default 1), it returns false. It also returns false when the temperature is strictly below `TemperatureTrigger` (default 40). The changes are API alignments. `ConfigReader.getInteger` becomes `getInt`, matching what the Organizer rule now calls. The temperature comes from `BatteryInfo.getCpuTemperature()` instead of `getTemperature()`, since a CPU prompt should compare a CPU reading. I should check that both return the same unit, or the default of 40 changes meaning.

In `show`, the close binder goes into the Bundle through the support library's `BundleCompat.putBinder` instead of `BundleBinderHelper`, with the same key and extra names. Security and Boost switch the same way. Using the support class removes a custom helper that does the same job. Putting a Bundle-wrapped binder into the intent stays as it is, because the promote activity unwraps it from there. The show time and daily count are still written before the activity launches, so the next check sees them. I keep the WeakReference around the activity so the binder does not hold it alive.

Everything else in the rule family has to move together. That means the CardRule interface, whatever iterates the rules and calls the old method names, and any remaining users of `getInteger`, `getTemperature` or `BundleBinderHelper`. Whether those old names can be deleted still needs a check across the project. Tests should cover several cases. `isValid` returns false with either switch off. It returns false when today's count equals the limit and passes below it. It returns false one degree under the trigger and passes at exactly the trigger. `show` stores the timestamp, increments the daily count and puts a binder under `EXTRA_KEY_BINDER_CLOSE_MAIN_ACTIVITY`. `getContentName` still returns "CPUPromote".